The scan-error dialog in the Wi-Fi network selection screen wires its "Get Help" and "Try again" buttons to a listener class named WifiNetworkClickListener. That name suggests it handles taps on network rows, which it does not. It sits right beside WifiNetworkClickListener2, so readers confuse the two. Give the listener a name that says it belongs to the scan-error dialog.

Today SelectWifiNetworkFragment builds a MaterialAlertDialogBuilder for the scan failure and passes WifiNetworkClickListener(this, 0) to the negative "Get Help" button and WifiNetworkClickListener(this, 1) to the positive try_again button. The class implements DialogInterface.OnClickListener and stores the fragment and an int type, so its only job is to answer the dialog's buttons. Its name is misleading next to WifiNetworkClickListener2, which probably handles row taps. I'm choosing WifiScanErrorDialogListener. I'm keeping the type-switch shape and the constructor signature, so behaviour and the 0/1 codes stay as they are. Splitting it into two listener classes would be a bigger change than a naming fix needs.

The class itself, its constructor, the import in the fragment, both dialog call sites and the KDoc that lists the compiled-form helpers all need the new name. The old name must not linger anywhere, so I still need to search the project for any other reference to WifiNetworkClickListener that isn't the "2" variant. This is a pure rename, so I have no new behaviour to test. Building successfully is the main check, plus confirming that both dialog buttons still trigger the same actions.